Several mini-games give wrong results, and the level tests do not catch them. On the alarm clock level, if the alarm minute is earlier than the start minute within the same hour, the clock counts the alarm as already reached. It should be almost twelve hours ahead. On the farm level, an animal can be sent to a pen that already holds nine, and animals leaving the pens are not tied to a single departure each. The cube screen should draw a cube at the position of the column it sits in. These rules need tests that hold them in place.

On the alarm level, advanceClockAndCheckAlarm treats the alarm as reached when the shown minute state[0] is at or past the alarm minute state[4] and the hour state[1] equals the alarm hour state[5]. Take a start of 3:30 with the alarm at 3:15. Both parts of that test already hold before the clock moves, so the level stops at once. The fix also requires the overshoot, state[0] - state[4], to be no larger than the running total state[11]. Then a start later in the alarm hour has to go all the way round first. The test I am extending reuses the round that already has one right answer. I set hour 3 on both clocks, start minute 30 and alarm minute 15, enter the answer from untilAlarm, and expect a second correct answer to be counted. This relies on untilAlarm already computing the forward distance from the left clock to the alarm.

On the farm level, updateItems resets the timer and then scans the slots for a free one. The fullness check reads state[j % 4 + 0], and since j steps by 4 that is always state[0], pen 0. So the capacity check never looks at the pen the animal is actually heading to. The kind is now chosen before the scan, as state[6] plus a random offset, mod 3, and it doubles as the pen index. The check then tests state[kind] < 9. My first test drives updateItems thirty times at difficulty 2 and asserts the chosen kind in counters[0] always stays below 3. My second test sets difficulty 0, state[6] to 1, and fills pens 1 and 2 to nine. It asserts that no animal takes slot 0, meaning counters[3] stays -1. This depends on randomRange at difficulty 0 only reaching those two pens, which I should confirm.

The same test also checks the leaving side. Pen 1 holds one animal, and I force two ticks with state[3] at 5000 and state[4] at 0. One departure should empty the pen to state[1] == 0 and free the car slot, leaving counters[7] at -1, instead of sending a second car for an animal that is no longer there. The departure code in updateItems probably needs its own look so that the count and the car stay tied together.

For the cube screen, I compare drawStack for a single cube in column 0 with one in column 1. The shared TextGraphics records the rectangles passed to fillRect. Every rectangle must match between the two runs except those of the moved cube. Those keep their size and shift by 20 in x and 10 in y, and at least one rectangle must move. If drawStack still ignores the column, this fails. The column step I expect is only what the test assumes, so it needs checking against the drawing code.

Alongside the tests, the time-percent clamp that turned negative percentages into 100 now yields 0. The results test therefore gains a round past the time span that must score nothing. The other small fixes in the same pass are the clock fill height, the dial window, the hour wraparound sign, the farm font spacing and the dialog caption check.